The Categories list fragment opens a Realm instance each time its view is built and never closes it. Every rebuild of the screen therefore leaks a database instance. The instance should stay open only as long as the fragment's view exists, and no longer.

Right now `onCreateView` calls `Realm.getDefaultInstance()` into a local variable. It uses that instance for a `findFirst` query, hands the result to `adapters.Categories`, and then drops the reference. Realm instances are reference-counted and need a matching close, so every view creation leaves one open. I can't close it at the end of `onCreateView`, because the adapter probably holds the live managed `models.Categories` object, or null when nothing is stored. Managed objects become invalid once their Realm closes, so the list would break while it is still showing.

So I'm moving the instance to a field and closing it in `onDestroyView`. That pairs with `onCreateView`, which means each recreated view opens and closes exactly once. The Countries fragment needs the same treatment. A test should run the fragment's view through create and destroy several times and check that the list works while the view is alive and that no open Realm instances are left behind.